The boolean hash-combining helper sits in its own small mixer class, apart from the shared hashing utility that other code already uses. This split duplicates effort and confuses callers. Hash code paths should all rely on one common utility, and the hash results must stay exactly the same.

Right now `CoreTextFieldSemanticsModifier.hashCode` folds `enabled` and then `isPassword` into the running hash through `HashMixer.mixBoolean`, each time with a multiplier of 31. That is the only dependency on `HashMixer` here. Elsewhere, helpers like `HashUtil.surround` already live in `HashUtil`. So I'm pointing this call at `HashUtil.hashBoolean` and not keeping both classes around. I could leave a forwarding alias in `HashMixer`, but that keeps two names for the same operation. Moving the call sites over is cleaner. I still need to check that `hashBoolean` takes the same arguments (seed, multiplier, flag) and does the same math, and find any other `HashMixer` users before the class is removed.

The rest of the expression stays as it is: the 31 multipliers, the 1237 constant, and the order in which the fields are combined. A test should build two modifiers that differ only in `enabled` or `isPassword` and check that their hashes differ. It should also compare hash values computed before and after the switch so any change in the helper's math shows up.